After a user enters the correct PIN on the unlock screen, coming back to the main screen brings up the unlock screen again, so the user cannot get back in. The correct PIN should return the user to their screen. A real trip to the background and back should still ask for the PIN.

Right now onStart calls activityStarted and, if a lock is required and the PIN lock is enabled, starts the unlock activity right there. onResume runs after that and resets mFlagUserStartActivity to false and calls clearExceptionalCase. Launching the unlock screen is probably what sets that flag or the exceptional case, so that being covered by it does not count as leaving the app. Because onResume wipes both straight afterwards, the main screen's pause and stop under the unlock screen look like going to the background. That sets the lock again, and after the right PIN the main screen asks for it once more.

I want the lock check to run after those resets. So I leave activityStarted in onStart, and in onResume I clear the flag and the exceptional case first, then run the isLockRequired check. I'll add a short comment on why this order matters. The test should pause and stop main while the unlock screen is up. After the correct PIN it should resume main and check that no activity is started. Then it should send main to the background and back, and check that UnlockActivity is started.